Several test classes each carry their own copies of the same small Robolectric helpers: laying out a list and fetching a row, reading a TextView's text, and so on. These copies drift apart. The tests should share one set of these helpers so new journey tests reuse them instead of copying them again.

FollowTest has a package-private static row(RecyclerView, int). It measures the list at 720 by 20000 exactly, lays it out, and returns the bound item view at that adapter position. CartTest has its own row at 1080 by 8000, plus until, user, text and a ClickGuard reset. ProductListTest and ClassifyFilterTest repeat the opened and layOut logic. I'm moving these into the AppTest base as protected statics. FollowTest's row goes there word for word, still 720 by 20000, so its rows and footer bind exactly as they do now. Once that is in place, FollowTest's package-private copy would hide the inherited protected one with weaker access, which Java rejects, so I delete it. Its pull helper is not shared, so it stays.

The other callers of row in FollowTest need no edits, since the name and signature are the same. CartTest now gets the 720-wide, 20000-tall layout in place of 1080 by 8000. That is still tall enough to bind its rows, but its assertions should be rerun. Every test that uses these helpers should still pass unchanged.